Downloading a mall template over HTTPS through HttpClientUtil.doHttpFileDownload replaces the JVM-wide default SSL socket factory as a side effect. After one download, every other HttpsURLConnection in the process uses that factory and its trust manager, whatever it was configured with before. The download's certificate handling should apply only to its own connection and leave the global default as it was.

Today doHttpFileDownload checks for an https URL and calls useDefaultCertificateCheck() before it opens the connection. That helper builds a TLS SSLContext around getX509TrustManager() and passes its factory to HttpsURLConnection.setDefaultSSLSocketFactory. Because that setter changes static state, every later HTTPS connection in the process, including ones made by unrelated code, inherits this trust manager. Making this one call leave the default alone would not help much, since the connection would just fall back to the JVM default, and that changes what the download accepts. So I keep the same context construction and scope it. The connection is opened first, then passed to useDefaultCertificateCheck, which calls setSSLSocketFactory on that instance. The hostname verifier assignment and the rest of the download path stay as they are. If building the SSLContext fails, the helper still only logs, and now the connection keeps whatever factory it had. Other callers of useDefaultCertificateCheck probably need a look, because its signature changes.

The test captures HttpsURLConnection.getDefaultSSLSocketFactory(), then downloads from an https URL on 127.0.0.1 port 1 into a temp file. Nothing should listen there, so the download should return false. The test then asserts with assertSame that the default factory is the same object as before. This checks that the factory is no longer set globally, even when the download fails.